When a photo upload throws an exception (network error, protocol error, anything else), the caller never hears back: the error is only printed and no message reaches the handler. The screen waits forever. An exception should report failure to the handler the same way a non-200 answer does.

Today `postForm` posts its messages only from the normal response path: index 1 gets what 0xca, other indexes get 0xc8 or 0xc9 with an error text. The three catch blocks, for `ClientProtocolException`, `IOException` and `Exception`, only call `printStackTrace`. Any thrown failure therefore sends nothing, and callers that show a spinner or wait for 0xc9 or 0xca stay stuck.

I'll add a small private helper that builds the failure message and call it from each catch block. Copying the message-building code three times would risk the branches drifting apart. For index 1 it sends what 0xca with `android.R.attr.path` as obj. For other indexes it sends 0xc9 with "图片上传失败!". The non-200 branch probably builds the same message, but I still need to check that the two match. The `android.R.attr.path` value is odd for a result that should carry a url, and the reason for it is unclear, so it needs a look. Each path must send exactly one message. A test should force each exception type and check for one message with the right what and obj for index 1 and for another index. The javadoc needs updating too.